The client configuration attribute key is declared with the opaque types ns.a_2 and ts.a_2. Other code that uses these keys needs them declared as Ktor's attribute key and type info types. Only then do declarations read clearly and line up with the library API.

Right now the static initializer builds a ts.a_2 from clientToken and clientType. It passes that, together with the name "client-config", into an ns.a_2 typed over er.k<?>. It stores the result in the final field clientConfigKey. The field is assigned only in that block. The names ts.a_2 and ns.a_2 say nothing about their role. The same types show up elsewhere: the WebSockets plugin key, the websocket extensions key, the engine capabilities key, the auth provider versions key, and a continuation field for bodyNullable. All of them are moving to io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo.

I'll use the fully qualified names rather than imports, the same way the other files do, so there are no clashes with other short names. The construction logic stays as it is: the same key name, the same constructor arguments, and the same fallback when the type can't be resolved and stays unresolved. Any caller that reads clientConfigKey probably still needs a check that it expects the new type. A test should confirm that the key is named "client-config" and that it resolves the same attribute as before.